CellConfiguration's page lookups, findPage and listPages, call a cell accessor on Cell2 under a name that the configuration-page contract does not offer. The lookups have to go through the contract's id-based cell lookup so that the code builds against the interfaces and still finds the pages that contain this cell.

Right now findPage fetches the page from SiteRegistry.getSite().getPage(id) and keeps it only if page.getCell(getRevision()) returns this cell. listPages goes through SiteRegistry.getSite().getPages() and collects each Cell2 whose getCell(getRevision()) is this. The Cell2 interface has no getCell(int) method. Its id-based lookup is getCellById(int cellId), so these calls have to use it. Site does have a getCell(int), but it looks up a cell on the whole site, not inside one page, so it is the wrong replacement here. I keep the identity comparison and the revision key exactly as they are. Only the accessor name changes.

There are some edge cases. findPage still dereferences page without a null check, and whether getPage can return null needs a look. Other callers of getCell on Cell2 across the project probably need the same rename. A test should put a cell into one page but not another, then check that findPage returns that page or null, and that listPages returns exactly the matching pages.